In ProductSaleSettingActivity, the rows built in code for the sale settings list size themselves with bare -1 and -2 layout values. One spot needs a comment to explain that these mean match-parent and wrap-content, and the TextView inside the same branch has no comment at all. This makes the layout code harder to read and easy to get wrong later. The sizing should read clearly for what it is, with no change in how the screen looks.

In the non-header branch, the code creates a horizontal LinearLayout and, when viewType is 2, a TextView holding the Option_goodsBoxTips string. Both get new LinearLayout.LayoutParams(-1,-2). The outer layout has a comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The TextView has no such comment, so anyone reading it has to recall those values or go back to the earlier comment. The behavior is correct. The problem is only readability and consistency.

I'll replace the literals in both places with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, and drop the comment because the names now say what it said. I'm not adding a local helper or a shared params object. Two call sites don't justify that, and each view needs its own params instance anyway. The constants have exactly the values of the old literals, so layout behavior stays the same. The else branch that sets a minimum height isn't affected. The only things worth checking are a visual pass on the tips row and a spacer row to confirm nothing shifts.